The kids-watch dialogs (walk time, sleep time, do-not-disturb, alarm set and others) look up their views with explicit casts on every findViewById call, such as (TextView)findViewById(...) or (Switch)findViewById(...). On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step by hand whenever a field's type changes. I want these lookups cleaned up across the watch dialogs so they read consistently, with no change in behaviour.

In the walk-time dialog's constructor, each view field gets its value from a cast findViewById call: progressBarChartLoading, progressBarAdding, txtProgressTracker, switchPedometer, switch1, layoutSilenceTime1, the from/to text views and edit icons, the total hours and minutes text views, and later btnSubmit and btnCancel. The declared field types already match the casts. Since findViewById has the generic signature <T extends View> T, the compiler infers the target type from the field, and the cast contributes nothing except a redundant-cast warning. The sibling dialogs follow the same pattern, with small differences in spacing, for example "(Button) findViewById" in some places and "(Button)findViewById" in others.

My plan is to drop the casts and keep the lookups themselves. The order of calls stays the same. The comment about the switch being set before its listener is attached still applies, because nothing moves. I am not switching to view binding or a helper method. That would be a larger and riskier change than this cleanup needs, and it would touch layouts and constructors across several dialogs. Runtime behaviour is identical: a type mismatch used to fail at the explicit cast, and it will now fail at the implicit cast the compiler inserts, with the same ClassCastException. A null result stays null in both cases.

To keep the codebase consistent I will apply the same edit to the sleep-time, do-not-disturb and alarm-set dialogs and to the other watch dialogs that use the pattern. One thing to confirm is that the project's compileSdk is high enough that findViewById is generic in both Dialog and any ChartDialog superclass. If it is not, the build breaks, so the real check is that everything compiles cleanly. Beyond that, opening each dialog once to confirm it inflates without a ClassCastException is a sufficient check. No new unit test is needed for a cast-only change.